Several of the methods the web page calls through the JavaScript bridge do UI work directly on the thread the call arrives on, which is not the UI thread. The method that offers the camera or album dialog, the share popup method and the login check callback can crash or misbehave when a page calls them, and they cannot be exercised reliably in tests that drive the app's screens. These calls should show their dialog, popup or login flow safely on the UI thread, with the same behaviour the user sees today.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now getCamera builds and shows an AlertDialog there with the "相机"/"相册" items. ShareListenting constructs a SelectPicPopupWindow and calls showAtLocation on webview. checkLogin invokes myCheckLoginListenting.CheckLoginListenting(), which probably opens a login screen or touches views. None of this is allowed off the UI thread. Under an instrumented or Robolectric host that drives the main looper, the work either throws or happens outside the looper the test is stepping.

The class already has a handler, and I expect it posts to the main looper, though I should confirm where it is created. I'll wrap each piece of UI work in handler.post with a Runnable. I prefer this to mActivity.runOnUiThread because runOnUiThread executes inline when it is already on the main thread, while a post always defers. Every bridge call then behaves the same way whichever thread it arrives on. In ShareListenting, myTitle and myUrl are still assigned synchronously, so itemsOnClick reads the latest values once the popup is shown. In checkLogin the null check on myCheckLoginListenting stays on the bridge thread. If the listener is cleared between the check and the run, the post could hit a null reference, so I may re-check inside the Runnable. alertItems becomes final so the anonymous class can capture it. I'll add a short comment explaining the threading rule. The other bridge methods still need a look for the same problem.

A test should call these bridge methods the way a page would, then idle the main looper and assert what appears. The camera/album dialog should have its two items. The share popup should be showing over the WebView. The login check should lead to the listener's login flow.